The registration map's view state no longer matches the view interface. The view can now be told to hide its loading indicator, and `fitBounds` accepts a missing south-west corner. The state class forwards neither, so the presenter cannot reach these through `viewState` and the project does not build. The state class needs to pass both calls to attached views like every other view command.

`RegistrationMapView$$State` implements `RegistrationMapView`. It handles each method the same way: build a command, call `viewCommands.beforeApply`, return if there is no view, call the method on every attached view, then call `afterApply`. The interface now declares `hideLoadingIndicator()` and changes `fitBounds` to take `southWest: LatLng?`. The state class has no override for the first, and the second still takes a non-null `LatLng`, so it no longer satisfies the interface. The fix is to give the state class a matching override and command for `hideLoadingIndicator`, and to make both the override and `FitBoundsCommand` carry a nullable `southWest` so the value reaches the view unchanged.

For the new command I use `OneExecutionStateStrategy`, the same as `fitBounds`. In the fragment, `hideLoadingIndicator` moves the map to its default location. That is a one-off camera action, and replaying it every time a view reattaches would probably pull the camera back unexpectedly. A strategy that keeps the command for replay would do exactly that, so I avoid it. The null `southWest` is only passed through here. How the fragment's `fitBounds` handles a null corner still needs a look. A test should check two things. First, `hideLoadingIndicator` and a `fitBounds` with a null `southWest` each reach an attached view exactly once. Second, a call made while no view is attached is probably delivered once on attach and not repeated on later attaches.